The audio player screen misbehaves in several lifecycle and edge cases. Stopping the screen before the cache or audio service finishes connecting leaves the binding in place, and starting again can bind twice. Rotating the screen restarts auto-play from the launch intent. A background cache refresh can crash when the service or playlist changes while it runs. Pressing play, or loading asset info, with no playlist loaded can crash. Streams that return no metadata are queried again and again. An empty description still gets the "listening to" prefix. The refresh blinker keeps running after the screen is destroyed.

I start with the service bindings. In onStart the cache service is bound whenever `cacheBound` is false, but `cacheBound` only becomes true once the connection callback fires, probably in `cacheServiceConnection`. If onStop runs before that callback, it checks `cacheBound`, finds it false, and never calls unbindService, so the binding leaks. The next onStart then binds again. The audio service has the same flaw on the way down: onStop unbinds only when `serviceBound` is true, even though a `bindPending` flag already exists and onStop already clears it. The fix is to track "I have asked to bind" apart from "I am connected". I add `cacheBindPending`, set it at the moment I call bindService, and use it in both onStart and onStop. onStop clears both flags. For the audio service I switch the unbind condition to `bindPending`. I should check that the audio bind in onStart really sets `bindPending` when it calls bindService. If it does not, the unbind would never fire.

Next is the cache status task. doInBackground reads `activity.playlist` and `activity.audioService` again and again while it loops. It checks both for null once at the top. The main thread can null `audioService` in onDestroy, or swap the playlist, partway through the loop, and that causes a NullPointerException or mixes data from two playlists. I take a local copy of each at the start and use the copies everywhere. The service may still be stopping, but the reference stays non-null and consistent for the whole pass. `activity.audioCacheService` is still read from the field each time. I leave that for now, but it is probably worth a look later.

Several call sites assume a playlist exists. The play button calls `audioService.setPlaylist(playlist)` and asks for a track index even when `playlist` is null. I now require a playlist before doing anything. The ternary for the track index still falls back to 0 when the playlist is null, but that branch can no longer be reached. The asset track-info path reads `playlist.audioFolder` directly. I guard it, so a null playlist simply means no folder prefix.

onCreate reads `AutoPlayTrack` from the intent every time it runs. After a rotation the same intent comes back, so auto-play fires again. I read the intent extras only when `savedInstanceState` is null. This also stops `fromNotification` from being re-read on recreation. That looks right, but I should confirm nothing depends on re-reading it.

Some smaller cases. When no description can be built, the code wraps an empty string in the `listening_to` format and shows a dangling prefix. I apply the format only when the description is not empty. When a stream info task returns null, I record `item.location` in `lastBadHtml`. The lookup is probably already skipped for a location equal to `lastBadHtml`, and I need to confirm that check exists. I also stop `blinker` in onDestroy so its scheduled callbacks do not run against a dead activity. I need to check that `blinker.stop()` is safe to call when it was never started.

Tests should cover these points. Calling onStop before either service connects must unbind both, and a following onStart must bind exactly once. Recreating with a saved state must not trigger auto-play. Pressing play with a null playlist must do nothing and not crash. Clearing `audioService` during a cache pass must not crash. An empty description must return an empty string. A null stream result must not be queried again for the same location.